The close button in the shop dialogs is held in a local variable named `crosstv`. That name suggests a TextView, but the view is an ImageView. The same kind of misleading name appears elsewhere in the app, such as a generic `x` for an inflated view and `myPrivacyPolicy` for a suggestion URL. Names should describe what the variables actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `ShopDialog`, three methods look up `R.id.cross`, store it in a local `ImageView crosstv`, and attach a click listener that calls `dialog.dismiss()`. The "tv" suffix comes from the nearby TextViews (`titletv`, `desctv`), but this one is an image. Anyone reading it could assume it is a TextView and reach for text methods that don't exist. The problem is only the name, so the fix is to rename each local to `cross`. That matches the view id and stays consistent with the other fields (`unlockButton`, `coinprogress`).

Because each variable is local to its method, renaming it in the three places touches nothing outside those methods. I just need each method's declaration and its `setOnClickListener` call to use the new name. I'm not touching the listeners or the dismiss logic. I'm also leaving the TextView names alone, since `tv` is accurate for them.

The same cleanup fits in other files:
- In `TabFragment`, `x` becomes `view`.
- In `EventHandlerClass`, the menu callback parameter `mItemS` becomes `menuItem`.
- In `MainActivity`, `app_package_name` and `myPrivacyPolicy` become names that say which link they hold, and each `ShopDialog m` gets a descriptive name.

Nothing behaves differently, so no new test is needed. A build plus a manual check that the close button still dismisses each dialog is enough.